In AppConfig, the methods that prepare the navigation layouts have misleading names. The tab bar code is called "top", yet its own Javadoc says it handles the bottom menu. The left menu code is called "bottom". The prune helpers carry the same mix-up. Their callers are named the same wrong way. There is also dead code. An unused Gson instance is built while loading replace rules, and the prune loops collect a list of removed indices that nothing ever reads. I want the names to match what each method operates on, and the dead code gone, with no change in behaviour.

Today the init path in AppConfig, after the theme config is set up, calls setupTopLayout and then setupBottomLayout. setupTopLayout first calls pruneTopItems. It then works entirely on uiConfig.getTabBar(). When the bottom menu is disabled or has no items, it resets the default index to 0 and turns bottomMenuEnabled off. Otherwise it picks the item at the default index, falling back to 0 if the index is past the end of the list, and sets that item's URL to mainUrl. setupBottomLayout calls pruneBottomItems, works on uiConfig.getLeftMenu(), and disables leftMenuEnabled when the list is empty. So "top" means the tab bar and "bottom" means the left menu. The Javadoc above each method already says the opposite of the names: 底部菜单 (bottom menu) for the tab bar and 侧边菜单 (side menu) for the left menu. Anyone reading the code is misled.

The fix is pure renaming. The tab bar methods become setupBottomMenuLayout and pruneBottomMenuItems, matching the existing bottomMenuEnabled flag. The left menu methods become setupLeftMenuLayout and pruneLeftMenuItems, matching leftMenuEnabled and getLeftMenu(). I considered going the other way and renaming the flags or config getters to fit the method names. That would spread much further and would still be wrong, because the comments describe a bottom tab bar and a side menu. Tying the names to the flags keeps the change local. Inside the tab bar setup, the local topLayoutItem is really the default-index item, so I rename it defaultItem.

While I'm in there I remove the dead code. In loadReplaceRules, a Gson called extraGson is built and never used, because parsing goes through JsonUtils.parse. Dropping it also lets me drop the com.google.gson.Gson import. JsonSyntaxException is still imported and probably still caught nearby, so I leave it. In both prune methods, deletedIndex is filled with each removed position but never read afterwards, so it goes too. The ArrayList import may still be used elsewhere in the file, so I need to check before touching it.

The call order stays the same: tab bar first, then left menu. The alpha conversion and parseColors still follow. Both prune loops still walk backwards from list.size() - 1, so removal by index stays correct. Their conditions are unchanged. For the tab bar, an item is dropped when both title and icon are empty, or when the URL or the selected icon is empty. For the left menu, an item is dropped when both title and menu icon are empty, or when the menu URL is empty.

I'm not fixing an existing quirk in the setup method. Its first branch calls uiConfig.getTabBar() even when uiConfig could be null. The same goes for the unguarded getLeftMenu() in the left menu setup. Both are outside a rename and behave as before. All of these methods are private, so no other file refers to them, but a quick search for the old names is cheap insurance.

A test should pin down behaviour across the rename. Feed a tab bar config with items missing a URL or a selected icon, and check that they are pruned. With a default index past the end, check that it resets to 0 and that item gets mainUrl. With an empty tab bar, check that bottomMenuEnabled ends up false. Left menu items without a menu URL should be removed, and an emptied list should turn leftMenuEnabled off. Replace rules should still load into AppGlobals.extras.